The local validation in the name-and-password registration flow reports failures with bare integer codes (1 through 12). Game integrators who get these codes back cannot tell what they mean without reading our source, and the same numbers are repeated across the registration, phone and profile-guide code with nothing linking them. The codes should be defined once in the public login API, so callers can compare against documented names. Every existing numeric value must stay the same, because integrators may already match on the raw numbers.

Today the username check in NameRegisterTask returns an ErrorInfo with a hard-coded integer for each failure. An empty name gives 1 and too short gives 2. Too long gives 3, and that covers both the email limit (NAME_EMAIL_MAX_LENGTH) and the plain-name limit (NAME_CONTENT_MAX_LENGTH). Digits only gives 4, a name starting with "360U" (compared case-insensitively through toUpperCase) gives 5, Chinese characters in a non-email name give 6, special characters give 7, and a non-email in email-registration mode gives 8. The password check continues the sequence: empty is 9, below PASSWORD_CONTENT_MIN_LENGTH is 10, above PASSWORD_CONTENT_MAX_LENGTH is 11, and a poor or weak password is 12. A passing check returns the no-argument ErrorInfo.

The trouble is that these numbers are a contract with the integrator, but nothing in the code says so. The sequence also continues past this file: the phone checks use 13, 14 and 15, and the profile guide uses flags 1, 2 and 4. A reader cannot tell which meaning a given "2" carries. The fix that follows from the API layout is to give each code a name in LoginParam, which already lives in the public api package. Then the SDK and its callers refer to the same symbols.

I considered a private constants block inside each task class, or an enum. Private constants would leave integrators still reading raw numbers. An enum would change the value type that ErrorInfo and Utils.getJsonData carry, and it would break anyone comparing against ints. Public int constants in LoginParam keep the wire format and the ErrorInfo constructor exactly as they are.

Values matter most here. Each constant must equal the literal it replaces. I need to check in LoginParam that LOCALERROR_REG_NAME_EMPTY is 1 and so on up to LOCALERROR_REG_PWD_TOO_POOR at 12. LOCALERROR_REG_NAME_TOO_LONG must stay a single shared code, because the email and plain-name branches both produced 3 before. Two of the names, LCOALERROR_REG_NAME_STARTWITH360U and LCOALERROR_REG_NAME_HAVECHINESE, have an unclear spelling. Since they sit in a public class, I have to reference them exactly as declared. Whether to rename them is a separate decision, and any rename has to account for callers already using those spellings. The order of the checks and the messages built with String.format do not change. Only the first argument to each ErrorInfo does.

The same substitution belongs in SendSmsCode2PhoneTask for the phone codes. There, the isMobilePhoneNumber failure deliberately shares LOCALERROR_PHONE_INVALID with the non-numeric case. It also belongs in regBySmsCodeTask for the empty-phone code sent through Utils.getJsonData, and in ModifyInfoGuideTask, where checkGuideFlg takes GUIDE_FLG_BIND_PHONE, GUIDE_FLG_MODIFY_NICK and GUIDE_FLG_MODIFY_HEAD in place of 2, 1 and 4. The guide values look like bit flags, so those constants must keep being distinct powers of two. Each of these files needs the LoginParam import.

A test should feed each rejecting input to the name and password checks and assert the returned code against both the constant and the literal number. Asserting both catches any drift in LoginParam. Useful inputs are an empty name, a digits-only name, a "360u"-prefixed name in lower case, an email one character over NAME_EMAIL_MAX_LENGTH, a non-email in email mode, and an empty or weak password. Valid inputs should still return the default ErrorInfo. A similar small test on the phone check should pin 13, 14 and 15.